Ordering from the cart has three problems. A user with no saved address cannot open the order dialog at all, because it fails while prefilling the street. The country, city and location checks before ordering do not reliably reflect what the user picked. After the last cart items are ordered, the cart still shows its "order all" button at 0€. The street should simply stay empty, the checks should match the user's choices, and the emptied cart should hide the button.

In the order dialog, the street field is prefilled from the first entry of the stored user's addresses. Unlike the preselect lookups above it, this is not inside any try. If the list is empty, or the user data is missing, the exception escapes and the dialog never opens. I want the same handling the preselect lookups use: wrap the call, log through LogUtil.printExceptions, and leave the field empty. I prefer this to an explicit emptiness check because it also covers a null user or a null address list, and it keeps the setup code consistent.

The buy handler tests the bare names country, city and location. The order that gets built, though, is cartRequest, and the dropdown selections probably write into its fields. I still need to confirm that in the selection listeners. If so, the current checks look at values that do not follow the user's picks. Testing cartRequest.country, cartRequest.city and cartRequest.location makes the validation match what is actually sent. The toast texts stay as they are.

The success branch calls buy.setVisibility(View.GONE). Inside the dialog, buy is the dialog's own button, so this hides the wrong view, and the dialog is dismissed right afterwards anyway. Both that call and the 0€ text have to go through CartFragment.this.buy, and the comment should say so.

Tests should cover three things. First, a user with no saved addresses opens the dialog without a crash and sees an empty street. Second, pressing buy with no country selected shows "Morate izabrati državu". Third, ordering the last items hides the fragment's button and shows "Naručili ste sve proizvode u korpi".